The game-over and life-loss state in the whack-a-mole screen is tracked by two static fields, `blocker` and `answerSprite`, and a method, `startBlockerPhase`. These names say nothing about the game: the first means a mug that fell or went unclaimed, and the second means a customer who reached the bartender. Tests and drawing code that read them are hard to follow. Rename them to match what they represent. Behaviour must stay exactly as it is, and the tests should read in terms of mugs and customers.

Today `WhackAMoleScreen` freezes normal play while either `blocker` or `answerSprite` is non-null. `Slider.update` calls `startBlockerPhase` when a mug crosses a row end. That call sets `blocker`, sets direction 2, takes a life, and starts `phaseTimer` at 2000 and `blockerTimer` at 1200, with 3000 more on game over. `answerSprite` holds the customer who got to the tap, and `Obstacle` flips that customer's sprite. The logic is fine. The names are the problem: every reader has to work out that "blocker" is a broken mug and "answer" is a customer at the bar.

I'm going with a pure rename. The fields become `brokenMug` and `customerAtBar`, the timer becomes `brokenMugTimer`, and the method becomes `breakMug`, because it is an action done to a slider. Nothing else changes. I considered merging the two phases into one state field, but that would change how `draw()` chooses between `drawBody`, `drawTrack` and `draw`, and that branching depends on knowing which phase is running. The comments in `update()` and `Slider` get rewritten in the new terms. I'm also tightening the direction-1 comment so it just says the mug breaks and the slider stays active.

Every reference has to move together: the reset in `loadLevel`, the `update`/`draw` checks, `Obstacle`'s flip, the three `Slider` call sites, and the test files `CounterTest` and `LifeTest`. Those tests already pin down the behaviour, such as which object becomes `brokenMug`, direction 2, lives dropping to 2, and the level resetting once both fields are null. So they only need the new names, and passing them confirms nothing changed.